The custom Nifty GUI controls, such as the stick output bar in the controller popup, no longer compile against the newer Nifty library we are moving to. The Controller interface there has a different signature for bind and init. It also expects an onEndScreen callback, and the old by-name element lookup is gone. These controls need to build and behave as before on the new library: the same parameter reading, the same popup element lookups, and the same bar and label updates. Without that, the upgrade is blocked.

StickOutputController implements Nifty's Controller. Its bind takes Properties plus an Attributes object from the xpp3 package, and init reads the control's id with parameter.getProperty("id"). init subscribes the checkbox listener only once, since checkListener is null only on the first call. setValue finds the "#green" bar and the "#value" label inside the "popupController" popup through findElementByName. The newer Nifty changes all of this. bind and init now receive a single Parameters object, read through get. The interface also declares onEndScreen. Element lookup inside a popup goes through findElementById. The ids we build, controlId plus a "#" suffix, are exactly what we want to look up, so the id-based call fits.

I could keep an adapter that converts Parameters back into Properties. That would still leave the interface mismatch in place, so I will just adopt the new signatures directly. The Attributes import goes away. The Properties import can probably stay unused for now. onEndScreen gets an empty body, because nothing here needs teardown at screen end. The clamping logic in setValue stays as it is. It clamps to [-1,1], sets the width to 50+round(50v) percent, and shows the label as round(100v). The null checks on the online and label elements also stay. The other controllers need the same treatment, namely the dropdown-based one, the client line, the training stat and the flight curve controller. The flight curve controller still parses "maxPitch" and still throws if it is missing.

A test should bind and init the control with an id and then call setValue with -1, 0, 0.5 and values beyond ±1. It should check that the bar width is 0%, 50%, 75% and the clamped extremes, and that the label reads the matching -100..100 value. It should also check that a repeated init adds no second subscription.